Several GUI tests each carry their own copy of the same cleanup: dispose the windows the test opened and, in some, put the system properties back after main() has parsed its arguments into them. Each test should get this cleanup from one shared place instead. The properties should also come back in the tests that do not restore them today.

In jvLiteTest, a field initializer takes a snapshot of Window.getWindows() when the test instance is created. It also clones System.getProperties() into m_props. An @After method then disposes every window not in that snapshot and calls System.setProperties(m_props). The same block, sometimes without the property restore, is copied into javaviewTest, jvSubTest, PvAppletTest, jvImageLoader_testTest, ExportTest and ExportJobsTest. The copies have already drifted apart: only some of them restore the properties, even though main() writes its arguments there.

I'll move this into a JUnit ExternalResource in jv.object called OpenWindows. Its before() takes the snapshots and its after() disposes the new windows and restores the properties. Each test declares it as a public final @Rule field. A shared base class is the other option, but a rule fits better because these tests have no common superclass. Taking the snapshot in before() rather than at construction keeps it close to the start of the test.

Once the rule is in, the Arrays, List, Properties and After imports are no longer needed in jvLiteTest and should go. The Window import probably remains in use elsewhere in the file. A test should check that a frame opened in one test is gone afterwards, and that the system properties match what they were before.